When the message info screen is opened from the home screen and the system recreates the activity, for example on rotation, the restored screen loses the message it was describing. The delivered and read details are no longer filled in, so the user sees an empty or broken info screen instead of the read time they saw a moment earlier. The screen should survive recreation and keep showing the same message's details, including the formatted read time. A test should cover this path from the home screen, not only the path from the chat screen.

Today MessageInfoFragment gets its Item and its group flag only through setters called in newInstance. The field comment says as much: the item is set only through newInstance and is not put into the arguments Bundle. When the FragmentManager restores the fragment after the activity is recreated, it builds a new instance with the no-arg constructor and gives it back only its arguments and saved state. So item is null and isGroup falls back to false, and whatever fills txtReadRemaining and the other fields has nothing to read from.

The usual fix is to put both values into the arguments Bundle in newInstance and read them back in onCreate. Item will go through putParcelable, so it has to be Parcelable, though I should check that its parcel form keeps the state and read times. I am keeping the existing setters instead of rewriting the fragment to read only from arguments. In onCreate I read from the Bundle only when item is still null, so a fragment built normally keeps the exact object it was handed and only a restored one falls back to the parcelled copy. Another option is saving the item in onSaveInstanceState, but arguments are simpler because the framework already keeps them for me. I also need to update the field comment so it no longer says the value stays out of the Bundle.

The test goes into MessageInfoTest after the existing read-time checks. It clears the home back stack and opens the info fragment through c.home.openMessageInfoFragment. It waits for the view, calls recreate, and then waits through ActivityLifecycleMonitorRegistry for a resumed activity that is not the old home instance. It then finds the restored MessageInfoFragment and checks that txtReadRemaining still matches State.getFormattedDateTime of the read time. That proves the restored fragment has the real item and not just a placeholder.